Rename Format can silently destroy data. If the new name matches a file that already exists, copy mode overwrites it and in-place mode ignores a failed rename, so another song can be lost or the database can point at a file that never moved. Filler tracks that are renamed or manually edited get re-imported as karaoke songs, and their old entries stay behind. A bad group reference in the regex replace box is not reported as invalid. Renames should fail cleanly instead of overwriting. The extra naming formats, including an "ARTIST - ALBUM" folder layout, should be offered.

Right now the Rename Format worker builds a destination path and acts on it without checking anything. In place, it calls srcFile.renameTo(destFile) and ignores the boolean that comes back. When copying, it uses Files.copy with REPLACE_EXISTING. If two songs map to the same name, or an unrelated file already has that name, the other file is overwritten or the rename fails without a word. The loop then removes the DB entry by hash and re-imports from whatever path it guessed. The zip variant has the same problem: it opens a FileOutputStream on destZip even if that zip already exists and belongs to something else.

The fix is a guard before any write. If destFile exists and its absolute path is not the source's own, I log a warning, count a failure and move to the next song. A rename onto the file's own current name still goes through. I also treat a false return from renameTo as a failure rather than carrying on. The copy keeps REPLACE_EXISTING, but because the exists check runs first, it can only replace the source path itself. The zip path gets a matching check that returns null when destZip exists and is not the original zip, so the caller's existing null handling takes over. Dropping REPLACE_EXISTING or moving to Files.move would change more behaviour than I need. An explicit exists check is clearer about what it rejects.

Fillers are a separate bug. Both the rename worker and the Manual Edit worker always call removeSongByHash and then import the new path as karaoke, so a filler turns into a karaoke song and its old filler entry stays. For filler rows I skip the re-import and count the song as ok. In place, the old entry now points at a file that no longer exists, so I call removeEntry on it. In copy mode the original file is still there, so I leave its entry alone. Manual Edit always renames in place, so there it removes the entry without a condition.

The format list stops at 6, but buildFilename is probably already exercised for formats 0 through 11. I add labels for 7 to 11 so users can pick them. Format 11 also needs a folder, "ARTIST - ALBUM", with the disc id standing in for the album, so buildSubdir gains an artist parameter. Both call sites, the preview and the worker, need updating. I sanitize each half on its own so a slash in the artist cannot create a nested folder. A blank disc should probably come out as "Unknown" through sanitize, so the subdir is never empty for 11.

Two smaller cleanups come along. The worker reads outputFolder while it runs, so I capture it in a final local, outDir, the way inPlace is already captured. The walk over the temp dir now sits in try-with-resources, because Files.walk holds directory handles open. For regex replace, a bad "$3" in the replacement throws IndexOutOfBoundsException or a plain IllegalArgumentException, not PatternSyntaxException, so I catch those two and show the same "Invalid regex" message.

Tests should cover several cases. One creates a file that another song's Rename Format target will collide with, runs the rename to completion, and checks that the existing file's contents are unchanged and the source still exists. Another runs Manual Edit on a filler and checks that the renamed file exists, the filler row is gone, and no karaoke row appears. The reflective buildSubdir test needs the new signature plus a format-11 case with a slash in the artist.